The mask application screen no longer compiles. The date-format constants it uses to build the three day labels and the submitted date list have been renamed in the shared date utility, from the lowercase dateformat_3 and dateformat_13 to dateFormat_3 and dateFormat_13. This screen needs to refer to the new names so the build succeeds and the day labels and submitted dates behave as before.

MaskApplyActivity builds today, tomorrow and the day after in two places. When the screen is set up, it formats them with BossDateUtils.formatDate and BossDateUtils.getDateLong using dateformat_3 and puts them into mDayOneTv, mDayTwoTv and mDayThreeTv. At submit time it builds the same three dates again with dateformat_13, so the ticked days can be sent as maps whose "date" is the string parsed with toInt(). The utility now spells these constants dateFormat_3 and dateFormat_13, so the old references are unresolved. Other screens such as the leave apply screen are moving to dateFormat_1, dateFormat_3 and dateFormat_4 at the same time, so this is a project-wide rename, not something local to this screen.

I will only change the identifiers and keep the same calls, offsets (1 and 2) and format pairing. That keeps the visible labels and the submitted values the same, assuming the renamed constants hold the same patterns. Keeping the old names alive as aliases in the utility would also work, but the other screens are updating their call sites, so I will do the same here. Any other use of the old names in this file still needs a look. A simple check is that the build passes and that the submitted date strings still parse with toInt().